The chat screen and a few related gift and stranger-message screens decide what to do from bare numbers such as 1000, 1002, 2044 or 100. The same number means different things in different places: 1002 clears the message list in one handler and closes the gift panel in another. That makes the handlers hard to read, easy to break when codes change, and easy to mix up between senders and receivers. Each message, event and relationship code should be referred to by a meaningful name, and every screen should behave exactly as it does now.

Right now the fragment's single-live-event handler branches on literal `what` values. 1012 shows the real-person verification dialog, 1002 clears the message view, 1000 clears and re-requests chat history, 1001 deletes the `ChatInfoEntity` carried in `obj`, and 2044 and 2045 show the female and male no-head dialogs. `onResume` sends 1000 to trigger the refresh. The `RelationShipEvent` handler checks for types 100 and 101, and the `ReFreshEvent` handler uses codes 1002 and 1007. Nothing ties a literal at the sending end to the literal at the receiving end, and the comments are the only clue to what each number means.

The root problem is that these codes live in two separate namespaces that look the same. ViewModel live-event codes and EventBus event codes overlap numerically: 1002 means "clear all messages" on one channel and "close gift panel" on the other. I want named constants on the type that owns each namespace. ViewModel message ids go on `ChatViewModel` (`REFRESH_DATA`, `DELETE_MESSAGE`, `CLEAR_ALL_MESSAGE`, `NEED_REAL_PEOPLE`, `FEMALE_NEED_UPLOAD_HEAD`, `MALE_SHOW_UPLOAD_HEAD`). Bus codes go on `ReFreshEvent` (`MSG_GIFT_PANEL_CLOSE`, `MSG_MAKE_SWEET_FRIEND`, `MSG_PACK_GIFT_CHANGE`) and on `RelationShipEvent` (`MSG_BLACK`, `MSG_FOLLOW`). One shared constants file would put unrelated ids side by side, which is exactly where collisions get confused, so I keep each set on its owning type.

The critical constraint is that every constant keeps the numeric value of the literal it replaces. Whoever posts these events elsewhere may still use raw numbers. If any value drifts, a `when` branch stops matching and falls through silently, with no compile error. `onResume` has to send `REFRESH_DATA` so that sender and receiver share one symbol. The same treatment applies to `GiftPopFragment` and `GiftBackPackFragment`, which listen for pack-gift changes on code 1001, and to `StrangerMsgActivity`, whose 1002 and 1003 become `StrangerViewModel.MSG_REFRESH` and `MSG_DELETE`. I also need to look for the places that post these events and switch them to the constants too. Otherwise the literals stay scattered on the sending side.

A test should pin the constant values to the old numbers, for example `REFRESH_DATA` to 1000, `MSG_PACK_GIFT_CHANGE` to 1001 and `MSG_BLACK` to 100. It should also check that a `ReFreshEvent` posted with `MSG_PACK_GIFT_CHANGE` still reloads the gift fragments. Beyond that, behaviour should be unchanged, and a manual pass over chat refresh on resume, message deletion and the verification dialogs would confirm it.